When the ID card front photo is read by OCR but yields no name or ID number, the loading indicator stays on screen forever and the user gets no feedback. The user should be told the card couldn't be recognized, and the indicator should close so they can retry.

Right now `hud.show()` runs before `recognizeIDCard`. The HUD is dismissed only in `onError` or, after a successful OCR, by the upload's `onAfter`. Inside `onResult` the upload call sits in a try block. If reading the front-side fields throws, probably because the name or number is missing, the catch only prints the stack trace. No upload starts, so `onAfter` never fires and the HUD is stuck. The fix is to make the catch do the same thing `onError` does: show a short "无法识别身份证" toast and call `hud.dismiss()`. The comment above `hud.show()` should also list this third exit path.

I'm choosing to handle it in the catch rather than add explicit null checks, because the catch already marks the failure path. AttestationActivity and AddBankCardActivity use the same pattern and need the identical fix.

A test should feed a front-side result with no name or number. It should then assert that the toast appears and that the HUD is gone, with no upload attempted. A normal result should still keep the HUD up until the upload completes.